After a user logs out, the Mine screen still acts as if they are logged in. A refresh returns early without touching the login flag, so the old true value stays. Logging out should leave the screen showing the logged-out state.

Right now `onRequestData` in `MineViewModel` returns early when `UserUtil.isLogin()` is false. That branch submits a loaded status so the spinner stops, and nothing else. The `getLogin()` LiveData in `MineData` is only written on the logged-in path. So once it has been set to true, a later logout never resets it. Anything observing that flag keeps the stale value, probably the avatar and name area plus any login-gated entries.

The fix is to set the login flag to false inside the logged-out branch before submitting the loaded status. I'm not moving the write above the check, because I want the early return to stay readable and the logged-in path to keep writing the flag before `userInfo` is called. I also don't clear other `MineData` fields here. Whether user info should be wiped on logout still needs a look.

A test should cover this sequence: log in and request data, then log out and request again. It should assert that login is false and the status is loaded, and that no `userInfo` call is made.